The map view's API is moving to a different, lower-case naming. Centering is now `setCenter`, reading the centre is `getCenter` into a `Point2`, redrawing is `refresh`, and zooming goes through `getController()`. The bus-line display in BusList still uses the old names and must be updated so it compiles and keeps working.

When a bus line is chosen, BusList adds the bus objects and POIs to the map addons and centres the map on the starting point with `MapSetCenter(start.x, start.y)`. It then sets up the bus panel and forces a redraw with `Redraw()`, followed by `postInvalidate()`. The map class returned by `GetMap()` is dropping those older entry points. The other call sites are switching to `setCenter` and `refresh` as well, so this file has to follow or the project will stop compiling.

The fix is a direct rename with the same arguments in the same order. I keep the `postInvalidate()` call that comes after `refresh()`, just as ProgressHandler does. I don't try to merge the two calls, because I haven't checked whether `refresh` already invalidates the view. This file doesn't read the centre or zoom, so it needs no `Point2` import or controller calls. A quick check should confirm that choosing a bus line still centres the map on the first point and shows the route with its panel.